On the 双色球 pick screens, tapping a ball often selects a different one. The touch cells sit above where the balls are drawn, so a tap on the lower part of a ball lands on the row below. This happens with the plain grid and with the banker/drag page. Taps should select the ball that is drawn under the finger.

Right now the plain pick grid in DoubleBallScreen uses 22-pixel cells that start at y 54, but the reds are drawn from y 67. The code even admits the match is only rough. So the row 0 cells cover y 54 to 75, and a tap at y 84, on the lower part of red 1, picks red 11 instead. The blue rows at 166 and 188 are off in the same way, because the blues are drawn from y 177. The banker/drag page has its own grid starting at 60, while bankers are drawn from y 70 and page 1 drags from y 72. I could move the drawing to fit the grid, but what the user sees should decide what they hit. So I move the cells to fit the drawing. Each cell starts where the cursor frame is drawn, one pixel above the ball: 66 for reds, 176 and 198 for the blue rows, 69 for bankers and 71 for page 1 drags. I still need to check the page 0 drag rows against y 182.

The test should tap the lower half of a ball, since a tap near its top hit the right ball even before. In the own single flow I tap (20, 84) and expect the same code as before with red 1 picked. On the banker screen I tap (20, 87) and assert that redPicks is exactly {1}.